The Analysis activity is hard to read because its field and local names do not match what they hold. The pigment result box is called colorText. The button that triggers oil detection is called analysisButton. Each detection handler builds its result image path in a variable named fileNameb. The preferences calls pass a bare 0 as the mode. Please rename these so each name says what it is and the mode is explicit. Behaviour, layout IDs and stored preference names must stay exactly as they are, so existing layouts and saved settings keep working.

Right now the activity keeps three EditText fields for the results and three buttons. The names are inconsistent. The pigment result goes into colorText, while its siblings are waterText and oilText. The oil button is analysisButton, even though it gets an OilClickListener next to pigmentButton/PigmentClickListener and waterButton/WaterClickListener. Anyone reading the click wiring has to look up which button is which. The three result handlers each build a path to oil.bmp, water.bmp or pigment.bmp under the user folder. They store it in a local called fileNameb, which says nothing about its purpose.

I'm going for a pure naming cleanup. colorText becomes pigmentText and analysisButton becomes oilButton, so they follow the pigment/water/oil pattern that the other fields and the listener classes already use. The local path variable becomes resultPath in all three handlers, since it is the path of the image each detector writes. I considered also renaming the layout IDs, analysis_colortext and analysis_btn, to match. That would mean editing the XML resources and possibly other activities that reference them, which is more risk than this cleanup needs. So the findViewById calls keep their current R.id values and only the Java field names change.

For SharedPreferences, both loadUserId and loadSettings pass a literal 0. Activity.MODE_PRIVATE is the named constant for that mode, and I believe its value is also 0, so using it documents intent without changing how the files are opened. The preference file names "MLGNowifi" and "MLGwifi00", and the keys and defaults ("No" with 13500000000L, "netip" with "192.168.1.1", and so on), must stay byte-for-byte the same. If they drift, users lose their stored user id and network settings.

Edge cases are few because nothing behavioural moves. The comments must still read correctly after the rename, in particular the note that the detector must have written oil.bmp before it is loaded, and the note about loading preferences before computeFrameSize. I'll keep the order of initialisation in onCreate untouched. The pigment handler still computes result as detected *10000/(frameWidth*frameHeight) and appends "%". Only the target of setText gets its new name.

The fields are private, so the compiler will catch any leftover use inside the file. I still need to check whether the listener classes (PigmentClickListener, WaterClickListener, OilClickListener) reach back into the activity for these members. previewImage is public and stays unchanged. If a listener touches colorText or analysisButton through some accessor, that code needs updating too. The broader change probably also touches those files, so I'll search the project for the old names.

For verification, a test or a manual check should pin down that pressing each button still shows the matching image (oil, water, pigment) and that each percentage lands in the right text box, especially pigment into the analysis_colortext view. It should also confirm that a previously saved user id and network IP load unchanged after the MODE_PRIVATE edit. A build with no references to the old identifiers is the main mechanical check.